Identity verification takes only one ID photo, and what reaches the wallet server is not the photo at all: the picked image's address string, plus the user's real name, goes up in its place. Users need to send both sides of their ID card, front then back, with each photo's real contents.

Today ReviewPresenter.review(filename, realname) hands both strings to the review model. VerifyIdentityFragment passes data.getDataString() and the real name it stored. GZipUtil.compress gzips the UTF-8 bytes of a string, so the upload carries text, not an image. I will keep the review signature so the SDK's public surface stays put. Its first argument becomes the path of the front photo and its second the path of the back. The Javadoc has to say so, since the parameter is still called realname. GZipUtil.compress then reads and gzips the bytes of the file at that path. The fragment picks two images in turn, copies each from its content URI into the cache, and calls review with the two paths.

The existing test in WalletCallsTest passes the literal names "front.jpg" and "back.jpg". Those files do not exist, so it cannot pass once compress reads files. I will write two temp files with different byte contents, call review with their paths, and then assert that server.photos(userId) holds the front bytes first and the back bytes second. That pins down both the real file contents and the order. The test stub server probably needs a way to record the decompressed photos for each user, and that still needs a look. Because newUser's id is now needed, the test keeps it.